The face-crop checks in the camera and pick tests don't look at the picture itself. Under Robolectric's legacy graphics they only look for the text "translate -100.0 -75.0" in the bitmap's shadow description and check that the saved file is 72 by 72. A crop of the wrong area would still pass, and the tests are tied to how the drawing is recorded. The tests should check real pixels: the saved crop holds the dark face in the middle and a white rim around it.

Today CameraTest runs in Robolectric's default graphics mode. In that mode the canvas calls are only logged in the bitmap's description, so the test looks for "translate -100.0 -75.0" there. It then decodes input_photo.jpg only to check that it is 72 by 72. PickTest repeats the same check on the image in placeholderView and on the saved file. Both tests prove that a translate call happened. Neither proves that the crop shows the face. The test photo is a 200x150 white image with a dark square, so a real render would make the right check easy. In legacy mode the pixels carry no rendered content.

I'll put both classes in GraphicsMode NATIVE so decoding and drawing are real. I'll move the check into a static assertCrop in CameraTest that PickTest can call. It checks the 72 by 72 size, a dark pixel at the centre (36, 36) and a light pixel near the corner at (2, 2). The saved file is a JPEG and the camera's JPEG shifts colours a little, so I use loose limits: green below 80 at the centre, above 240 at the corner. I sample the corner at (2, 2) rather than (0, 0), probably to keep clear of compression artefacts at the very edge.

PickTest then no longer needs Bitmap, BitmapDrawable or ImageView, so those imports go. In FaceAdapter.bindPath, the image is decoded by hand with BitmapFactory because, as its comment says, the host lacks file decoding for setImageURI. With native graphics I can go back to image.setImageURI(uri). Exceptions are still only printed, so I'll reword the comment to say that a failure leaves the view as it is rather than empty.